The zone manager XML parser crashes with a NullPointerException in endElement when isType has no value, which probably happens when a document is parsed without the expected type being set. If isType is null, parsing should simply skip the new/update/delete handling instead of failing the whole parse.

In endElement, ZoneManagerParser picks a branch with isType.equals("new"), isType.equals("update") and isType.equals("delete"). Each call dereferences isType. When it is null, the first check throws a NullPointerException from inside the SAX callback and the parse stops. I still need to look at where isType gets its value, but it can probably be unset for some inputs or call paths.

The smallest fix is to flip each comparison so the literal is the receiver: "new".equals(isType), and the same for "update" and "delete". A null isType then matches none of the branches and endElement falls through quietly. I prefer this to one null guard at the top because it is local, leaves the structure as it is, and keeps the three checks uniform. The localName.equals calls stay as they are, on the assumption that the SAX parser always supplies a localName. A test should parse a small zone manager document with isType null and confirm that no exception is thrown. It should also check that "new", "update" and "delete" still reach their branches as before.